In the metadata file analyzer plugin, the local variable that collects relation entries while a dataset's records are read is called `relationsMap`. The name says only that it is a map, not what it is keyed by or what it holds for each dataset. Please rename it to something descriptive so the dataset-switching logic is easier to follow, with no change in behaviour.

While the plugin reads records, it keeps a `relationsMap` of type Map<String, Map<String, String>> that `loadRelationMap` fills for the current schema and dataset. When the dataset name changes, and once more after the loop ends, any non-empty contents are moved into `relationsList` through `values()`. On a dataset change the map is also replaced with a fresh HashMap. The type is already visible from the declaration, so the name adds nothing. A name that says what the keys are is more useful. The entries are probably keyed by table, so I will call it `relationsByTable`. I'll still confirm that against `loadRelationMap` before settling on it.

This is a pure rename of a local. I will change the declaration, the two emptiness checks, the `addAll` calls, the re-initialisation, and the argument passed to `loadRelationMap`. `relationsList`, `fieldsList`, and the `loadRelationMap` signature stay as they are, so callers are untouched. Renaming the method's parameter as well is possible, but I'll keep the scope to this local. There is nothing new to test. The existing tests for relation extraction across several datasets, including the final flush after the loop, should pass unchanged, which shows no occurrence was missed.